The startup test class in the app-startup package, StartupCoreTest, is supposed to cover the task-scheduling core: ordering, sync versus async tasks, and the final finish callback. It also contains a user-persistence test. That test saves a user through the repository, closes and resets the database singleton by reflection, then checks that the user comes back after reopening. This couples the startup tests to the data layer, database internals and user manager state. The startup test class should only exercise the startup framework, so its results reflect scheduling behaviour alone.

The class runs under Robolectric and mostly builds AnchorProject and AnchorTask graphs. It records events and asserts their order, for example that "run after_slow" comes before "run after_sync" and that "finish" is the last event. One test, savedUserIsThereAfterTheDatabaseIsReopened, does something else entirely. It builds a UserFull from a UserBase with uid 42 and name "Ann", saves it through UserRepo with token "token-42", and closes DatabaseFactory's database. It then nulls the private static "instance" field by reflection and calls UserManager.getInstance().reset() before reading the user back. That test depends on the private field name inside DatabaseFactory and leaves shared singletons changed. It also has nothing to do with startup scheduling.

I could keep it and tidy the teardown, for example by adding a reset hook to DatabaseFactory. But that would mean changing production code to serve a test in the wrong place. The cleaner fix is to take the test out of this class. If persistence across a database reopen still needs coverage, it probably belongs in a data-layer test next to UserRepo. Whether such a test already exists there still needs a look, and I won't add one as part of this change.

Removing the test leaves several imports with no users. Those are DatabaseFactory, User, UserBase, UserDetail, UserFull, UserPrivacy, UserManager, UserRepo, java.lang.reflect.Field and assertNotNull. They all go. assertEquals, assertFalse and assertTrue stay, because the scheduling tests still use them, as does the sleep helper. After this, the class should compile with only startup-package, Android, java.util and JUnit/Robolectric dependencies, and the remaining ordering tests run unchanged.